The calendar stock list adapter no longer builds against the current shared libraries. The date helpers it imports now live in a differently named package, and the date-format holder and the adapter library's multi-type delegate are now reached differently. Stock rows should compile again and show each item's sale date exactly as before.

StockAdapter imports toDate and toDateString from a dateutil package. It reads the server pattern through DateFormatHolder.getDateFormat(). It registers its header, item and space layouts on the multiTypeDelegate property. The date extensions now come from a dateutils package that offers String.toDate for both a pattern and a DateFormat, plus Date.toDateString, so the adapter only needs its two imports changed. The sibling code in this module is switching to DateFormatHolder.dateFormat as a plain property, so I use the same here. For the delegate, I call getMultiTypeDelegate() explicitly instead of using property syntax. I keep the safe-call chain because the result can be null. The three addItemType registrations stay as they are.

StockFragment makes the same import and dateFormat changes in its sort and its isOver check. OnlineAdapter, OnlineFragment and StoreFragment are updated in the same effort, so the module should compile as a whole. A test should check that a sale_date in the holder's format comes out as yyyy-MM-dd. It should also check that each view type still inflates its own layout. A date that does not match the format still throws, the same as before.